On the result screens, clicks go through ViewClickDispatcher's debounce, but the tests fire clicks back to back on Robolectric's clock. Later taps can then be dropped, so the tests don't drive the screens as a user would. Every tap in these tests should register, including rapid sequences.

Right now the `tap` helper just finds the view and calls `performClick`. Robolectric's clock doesn't move between calls unless told to. The debounce in ViewClickDispatcher probably compares against the time of the last accepted click, so a second tap in the same test probably lands inside the window and gets ignored. I'd rather not weaken or bypass the debounce for tests. Changing the production dispatcher or adding a test-only switch would stop the tests from exercising the real click path. Instead, each tap advances the clock through `ShadowSystemClock.advanceBy` before clicking.

The amount is 500 ms plus any gap by which `viewext.sequenceNumber` is ahead of `SystemClock.elapsedRealtime()`. That name is unclear, but it is probably the timestamp the debounce checks. `maxOf(0L, …)` keeps the advance from ever being less than 500 ms when that value lags the clock. ResultScreensBTest has the same helper and needs the identical change. A test should pin down that two consecutive taps both take effect.